Several Robolectric UI tests build an activity and never tear it down. A screen that opens a dialog, bottom sheet or menu keeps an extra window alive after its test finishes, and later tests in the same run can end up waiting on it. Every screen a test starts should be destroyed once the test ends, even when the test fails partway through.

Right now NotificationPermissionCallbackTest builds MainNavigationActivity with setup() and calls controller.destroy() as the last line of the test body. That only runs if every assertion before it passes. If the prompt lookup or the assertNull fails, the activity stays alive along with its prompt window, and the next test can hang on it. Other tests, such as CommonSpinnerBottomSheetTest, CustomDialogBoxTest, OrganizationErrorMessageActivityTest, ExpenseLineItemScreenTest and VoiceInputActivityTest, keep only the activity from setup().get() and never destroy anything. A dialog, sheet or menu is a window of its own, so it outlives the test.

I'll take the cleanup out of the test body. Each test class gets a list of ActivityController instances and an @After method that destroys every one of them. Each build call registers its controller with `.also { screens += it }`, which leaves the existing expressions otherwise unchanged. Because @After runs whether or not the test fails, the trailing destroy() here can go. A list rather than a single field also covers helpers like VoiceInputActivityTest's draft() and tests that build more than one screen. The same pattern goes in each affected test class. The tests keep their current assertions. What I want from the change is that a failing test no longer leaves a screen open and can no longer stall the tests that run after it.